The foreground-tracking tests build their own tracker, with a listener that only records words, and call its start and stop hooks by hand. That proves the tracker's counting in isolation, but not what the app actually does. Nothing checks that the application wires the tracker up, or that the app-wide foreground state follows real activity starts and stops. The tests should drive real activity lifecycles and check two things: the session report sent when the last screen leaves, and the foreground state the rest of the app reads. The ad SDK's screen should still count as no session.

Today the test makes a private ForegroundTracker whose Listener appends "foreground" and "background" to a list. It gets activities from Robolectric with get(), without running any lifecycle, and calls onActivityStarted and onActivityStopped on that private instance itself. It then checks the Sensors events counted through eventsAfter, the heard list and startTime. Because the instance is private, the test would still pass if the application never registered a tracker, or if its foreground flag never changed. The test says nothing about the behaviour users actually get.

I want the test to go through the real path instead. I will build each activity with setup(), so it really creates, starts and resumes. I will take it down with pause().stop(), so the callbacks fire in their real order and reach whatever tracker App registers. The listener's record of what it heard becomes App.isAppInForeground, the state the rest of the app reads. So I drop the private tracker, the heard list and the startTime check. Keeping a hand-built tracker alongside would only test the same counting twice. The startTime check is an internal detail that the event count already covers: a report with a length only goes out if a start time was taken.

For the session case, I start two AppActivity screens and check that the app is in the foreground. Stopping the first should send no event. Stopping the second should send exactly one event and leave App.isAppInForeground false. That pins down the two things that matter: the count only drops to nothing on the last stop, and the report goes out exactly then. For TTDelegateActivity, starting and stopping it should send no event and leave the app in the foreground. That matches the old expectation, where only "foreground" was heard and never "background".

One thing to watch is state shared between tests. App and its foreground flag probably belong to the Application that Robolectric rebuilds for each test, but the Before hook waits on the shared tracked list, so I should check that nothing carries over between tests. I also need to import App and assertFalse. The comment above the session test should say that it relies on the tracker App registers.